The sound hider screen's two tabs, "Phone Storage" and "Hidden Audio", have no tests of what they actually open. Tests that drive each tab's own activity are wanted, covering browsing, hiding and the resulting file moves, so regressions in hiding audio get caught.

Right now HomePageTest opens SoundHiderPage and, for each tab label, digs through ShadowTabHost by hand. It pulls out the tab spec's indicator view and compares the R.id.tabText text. That checks only the labels, not what each tab launches. The real work of browsing and hiding audio sits in the activities the tabs host. To test those, a new tab test class has to find the Intent each tab was given and build that activity with Robolectric. The shadow extraction would then exist in two places, so I'll put one static helper in AppTestBase. It looks up the spec by tag through ShadowTabHost and returns getContentAsIntent().

HomePageTest then needs only a non-null intent check per label. Its View, TabHost, ShadowTabHost and Shadow imports go away, along with its indicator-text comparison. The spec lookup presumably depends on the tag matching the visible label exactly, so the tests must pass the exact strings. The tab tests should pin down several things:
- the folder listing and back navigation;
- the prompt shown when nothing is selected;
- the file leaving its folder;
- a backup appearing under the hidden directory, keyed by the database entry's id.